In the navigation view, the map overlays in show mode 1 are supposed to refresh after camera changes at most about once a second. The throttle measures time with a clock that counts only the CPU time of the calling thread, not real elapsed time. So the gaps between refreshes drift away from one second and depend on how busy the thread is. Overlays can then fall behind the camera. The throttle should follow real time: refresh at once after a touch or at start, then no more than once per elapsed second. The view should also keep building against the renamed shared view helpers.

The camera-change handler in this view checks `currentShowMode`. In mode 1 it calls `overlayManager.refreshAfterCameraChange()` only when `SystemClock.currentThreadTimeMillis() - lastCameraUpdateTime > 1000`, and then stores the same clock into `lastCameraUpdateTime`. In other modes it refreshes on every change. The comment says a zero `lastCameraUpdateTime`, set after a touch or at start, is meant to let the first check pass.

The cause is the clock. `currentThreadTimeMillis` returns the CPU time the current thread has used, not time on the wall. A thread that mostly waits for input or frames gains CPU time much more slowly than real time. So "more than 1000" can take far longer than a second of real time, and the length depends on load. Overlays then lag behind the camera by an amount nobody can predict. What the code means is a real-time interval.

I'll switch both the comparison and the stored value to `System.currentTimeMillis()`, and keep the two in step so they always use the same clock. The zero reset keeps working: against wall-clock millis the difference is huge, so the first camera change after a touch or at start refreshes right away, as the comment describes. `SystemClock.elapsedRealtime()` would also fix the core problem and would not move if the user changes the device clock. With the wall clock, a backward clock change could hold off refreshes until the clock catches up. That is worth remembering if anyone reports stalled overlays, but either real-time source is a big step up from thread CPU time. Once neither line uses `SystemClock`, its import goes too.

The shared helper class in the same package now offers `dp(Context, int)`, which rounds density times dp with +0.5. Its long-press flag is now `longPressed`, cleared by the touch listener it installs when the button is released. So every `dpToPx` call here becomes `dp`. These are the arrow border and line widths, the landscape and portrait junction view sizes and margins, and the default cross area rectangles in both orientations. `onLongClick` on the overview buttons sets `ViewUtils.longPressed` and still returns true, so no click follows. The numbers stay the same: 22 and 18 for the arrow, 10, 84 and 50 for the margins, and the 0.4 screen-height share in portrait. Other callers of the old names in the project still need a check so everything compiles. The new `LbsNaviSdkView` already uses `dp`.

Edge cases: the landscape rectangle still uses the view's own `getHeight()` minus 10 dp, not `screenHeigth`, so a view that has not been laid out yet gives a small or negative bottom, as it did before. The show-mode check is unchanged, so modes other than 1 keep refreshing on every camera change. The long-press flag is static, so a second view or button shares it. That is intended, because either overview button sets it.

A test should pin the throttle in mode 1. The first camera change after a reset refreshes. A second change within a second of real time does not. One after more than a second does, however little CPU time the thread has used. Under Robolectric this probably means advancing the clock the test controls and checking how often the overlay manager refreshes. A second test should long-press an overview button and check that `longPressed` is true, that the event is consumed, and that releasing the button clears the flag on the handler's thread.